The content bottom sheet references resource and binding names that no longer exist in the project. Drawables comes from an old app.res alias, and the binding fields header, closeBtn and rcList plus the adapter's highlighted property have changed. The sheet should build again and behave as before: header icon by grid mode, tap to close, item selection dismisses.

Today ContentBottomSheet imports Drawables from app.res and uses binding.header, binding.closeBtn and binding.rcList on its ImageListBinding. It also assigns adapter.highlighted directly on OutlineListAdapter. Those names have probably moved. The drawable constants now live under the app's own R.drawable, and the binding exposes icon, container and list. I'll alias the R.drawable import as Drawables so the contentHeaderEnabled and contentHeaderDisabled references stay as they are, matching how StatusDialog handles its own resource aliases. The close listener goes onto container, which means a tap anywhere on that view dismisses the sheet instead of a dedicated button. That is worth checking in the layout.

Highlighting becomes a call to setHighlighted(useGrid). I'll keep it before the adapter is attached and before setOutlines(mList), so the first bind already sees the flag. I still need to confirm that OutlineListAdapter exposes that setter and that the ImageListBinding layout really has icon, container and list. A test should check three things: useGrid picks the enabled header image, the highlighted flag is set before items load, and choosing an item hands it out and closes the sheet.